When an HTTP reply arrives after the fragment that asked for it has left the screen, the callback still runs and works on a detached fragment. That can crash or act on views that are gone. A caller should be able to say its reply is no longer wanted, and a fragment's late replies should then be dropped.

Today HttpTools posts the request on its pool and, back on the main thread, builds a ResponseEntity from id_url and the body. If a callBack was passed it calls callBack.callBack(entity) unconditionally. Otherwise it delivers to the context's @InjectHttpOk or @InjectHttpErr methods. The AjaxCallBack type already declares stop(), and _BaseFragment implements it by returning false, but nothing in the delivery path ever asks it. So a fragment that has been removed still receives its reply.

I'll check callBack.stop() at delivery time on the main thread, right before invoking the callback. Checking it then, rather than when the request is sent, catches the case where the fragment leaves while the request is in flight. In _BaseFragment, stop() will return !isAdded(). The context-dispatch branch stays as it is. I'll update the class comment to say a callback that asks to stop is skipped. Other AjaxCallBack implementations probably still return false, but that needs a look. A test should check that a stopping callback is never invoked and that a non-stopping one still gets the entity, including when the body is null.